Saving a printer entry into devices.ArtCom fails when that file does not exist yet, for example on a fresh installation. Before writing, a backup copy of the old file is made, and that copy fails when there is nothing to copy. Saving should instead succeed and create the file.

The backup helper in MenuStatic builds a timestamped name next to the original and runs "cp -p" on it through ACSystem.executeSystemCommand. It then traces and returns the command's result. When the file is missing, cp fails and the helper returns false. The save path, probably saveDevicesArtCom, then reports failure and never writes the new file. Not having a file to back up is not an error, so the helper should report success without running any command. I am fixing this in the helper rather than in each caller, because every caller would otherwise need the same existence check. A short-circuit on new File(fileName).exists() handles it. I need to check that java.io.File is imported in this class. The method's doc comment also needs a sentence on the missing-file case.

The test deletes FILENAME_DEVICES_CONF if it is present. It then calls saveDevicesArtCom for a "novaJET" printer that uses the TestDev device and the Default setting. It asserts the call returns true. It also asserts the written file contains the line "novaJET::|PPDFilter --device=TestDev --setting=Default|lpr :ps". This pins down both the success result and that the file is actually created.